The personalisation page's white 立即使用 button is never checked for readability. Today the test for J61 confirms that the head frames and titles list, and that one can be put on and kept. It does not check that the button is large enough to tap, or that its white word is legible against the picture drawn behind it. A broken background could make the button blank or unreadable without failing anything.

Right now headFrameIsPutOnAndKept builds IndividuationActivity and waits for two head frames and one title. It then binds a row and clicks that row's btnUse. The page-level R.id.btn_use is never measured or looked at. The white text only reads if its background image or drawable actually renders. I need a real picture of that, and Robolectric's default graphics mode does not give one. So I'm marking this test with GraphicsMode NATIVE.

First I get the view through onScreen. I draw it into an ARGB_8888 bitmap the size of the view and sample the pixel at x=4, half-way down. I pass that pixel and the view to the existing readable helper, which I expect this class inherits or shares, since the other tests call MineJobsTest.readable. I also assert a height of at least 44 so the button takes a finger. I take the pixel at a small x offset and not at the centre because the centre would probably land on the glyphs themselves and not the background. I considered checking the adapter row's btnUse instead, but the page-level button is the one the user sees first. Together the two checks pin down that the button is tall enough and that its sampled background contrasts with its text colour.